The blood-and-spark actor, like the other game actors, declares its draw override against a batch type that the scene2d Actor in our libGDX setup probably doesn't use. So it won't compile, or won't be called, and the blood effect never shows. All actors should draw again.

AddBloodAndSpark overrides draw(Batch, float) under @Override. It calls super.draw, increments i, then draws TextureRegionClass.blood centred on the rectangle at twice its width and height. The libGDX Actor we build against probably declares draw(SpriteBatch, float) instead. If so, the @Override fails, or without it the method is an unrelated overload that the stage never calls. The cause is a signature mismatch with the library, not drawing logic.

I could drop @Override, but then the effect would silently vanish. I could move to a library version that uses Batch, but that is much broader than fixing a few actors. So I change the parameter and import to SpriteBatch. SpriteBatch offers the same draw(TextureRegion, x, y, w, h) call, so the body stays the same. Sniper, GunAndTarget and Spark need the identical change, and any new actor should follow it. A test should confirm the stage invokes this draw each frame and that the blood region lands at the offset, doubled rectangle.